The location listener that recenters the map when following is on calls the maps library through short, unclear single-letter classes, fields and methods. Nobody can tell from reading it that it builds a camera position and animates the map to it. The code should use the library's readable public API, with the same behaviour, so it can be maintained alongside the other map screens.

When followLocation equals "yes", onLocationChanged fills a builder object of an unclear class named c. It sets field a to a LatLng from the new fix and field b to 14.0f, then calls a() to get a CameraPosition. It passes that to b.a(...) to get an update object, then calls map.a.b(update.a), which reaches into the map's internal delegate. The calls probably mean "build a camera position at zoom 14 and animate to it", but the names hide that. The other map classes are moving to the named API at the same time: GoogleMap, UiSettings, clear(), setMapType, LatLng.latitude and longitude.

I'll use CameraPosition.Builder with target and zoom, build(), and CameraUpdateFactory.newCameraPosition. Then I'll call map.animateCamera(cameraUpdate) instead of going through the delegate by hand. The zoom stays at 14.0f. The RemoteException-to-RuntimeRemoteException wrapping stays, since that code still needs to compile. The null followLocation case is out of scope here. A test should check that a location update with following on moves the camera to that LatLng at zoom 14.